The two places that build bitmap decode options, one for a byte array and one for a file path, each repeat the same downsampling setup. I want that setup to live in one place, so both sources always decode the same way and a future change only has to be made once.

Right now the byte-array `decodeOptions` decodes the bounds, then sets everything itself. It turns off `inDither`, picks `RGB_565`, and sets `inSampleSize` to 1. When both dimensions are nonzero it replaces that with `(width / 500 + height / 500) / 2`. Last, it clears `inJustDecodeBounds`. The file-path overload decodes bounds the same way, and after its "设置图片显示属性" comment it does the same setup, probably identically. I still need to confirm that before merging the two.

My plan is to move the file version's post-bounds code into a private helper. It takes the options once the bounds are filled in and returns them ready for the real decode. Both overloads then call it after their own bounds decode. One overload can't simply call the other, because the two decode from different sources; only the tail is shared.

Behaviour should stay the same. That includes zero bounds, which leave the sample size at 1. A test should feed both paths the same dimensions, including zero, and check that they produce matching `inSampleSize`, `inPreferredConfig` and `inJustDecodeBounds`.